Bookmarks cannot be made while recording. The recorder tab's bookmark button should mark the current time of the take and list that mark under the waveform. When the take is saved, its bookmarks should be stored with the saved file. Today the bookmark screens never get a working view model backed by the app's bookmark database, so none of this can happen.

Right now createHiltViewModelFactory just hands back the fragment's own delegate factory, and its comment says there are no Hilt view models here. The bookmark view models take a bookmark DAO in their constructor, so the default factory cannot build them, and the fragments that ask for them get nothing usable. I'll return a factory that checks the requested class. There are two classes named BookmarksViewModel, one in the roomDb package and one referenced by its short name; both take the DAO, so both need a branch. Every other class still goes to delegate.create with the same extras, so the other view models behave as before.

I'll fetch the DAO through ComponentLookup.getAppComponent on fragment.requireContext(), cast to AppComponent, and use its bookmarkDaoProvider. I'll wrap that lookup in a lambda so it only runs when a bookmark model is actually requested. That way view models that don't need the DAO never touch the component, and a detached fragment only throws from requireContext in the bookmark branch. I should still confirm that AppComponent actually exposes bookmarkDaoProvider. The recorder-side wiring, meaning the button, the list under the waveform, and storing marks on save, lives elsewhere. A Robolectric test should record a tone, press the bookmark button, check that the mark is listed, save the take, and assert the bookmark is stored for the saved file.